Fragment-result keys are hardcoded numeric literals in each sender and listener, such as 5074 for notifications and 363, 365, 366 and 5040 elsewhere. A mismatch between a sender and its listener fails silently. The keys should be defined once and shared by both sides, so they cannot drift apart.

In NotificationFragment, marking everything read posts a bundle with "isReadNotification" under String.valueOf(5074). DashBoardFragment's showNotification registers its listener on the same literal. Nothing ties the two numbers together, and the same pattern recurs for the setting card (5040), the sub-item dialog (363), and the vekalati plan (365) and confirm (366) dialogs. A typo on either side would simply drop the result. I will move every key into one shared class, ConstantsRequestCode, and reference it from both sender and listener. I keep the String.valueOf wrapping so the key type is unchanged.

The constants must keep their current values, since any caller I miss would still use the old literal. I also need to check the remaining files that send or listen on these keys. The bundle keys such as "isReadNotification" stay as plain strings. A test should confirm that each sender's key equals its listener's key, and that tapping "read all" still triggers updateIsReadNotification.